Callback parameters in the search result screen's pager code use meaningless names like arg0. That makes the page-selection and fragment-creation logic harder to read. The parameters should carry descriptive names that match what the framework passes. Behavior must not change.

In SearchResultActivity, the OnMyPageChangeListener's onPageSelected receives the index of the newly selected page as arg0. It compares that index against the integer parsed from the string tags on mShopTv and mGoodsTv to toggle their selected state. The adapter's getItem likewise switches on arg0 to build SearchShopFragment for case 0 and the other fragment for later cases. In both places the value is a page position, so I'll call it position. That matches the ViewPager API's own naming and makes the tag comparison and the switch self-explanatory.

This is a rename only. Each method body just swaps the identifier, so selection toggling and fragment construction stay identical. I could also rework the tag parsing, but that would mix a behavior change into a readability pass, so I leave it alone. For consistency I give the same treatment to GuideActivity's onPageScrolled, naming its parameters position, positionOffset and positionOffsetPixels. No new test is needed beyond confirming the project compiles and paging still highlights the right tab.